The editor and UI plug-ins currently use Java 8 language features such as lambdas and streams. Because of that they cannot be built or run on Java 7, which some of the Eclipse installations we need to support still target. The plug-ins should compile and behave exactly as they do today, but with source that stays within the Java 7 language level.

In the form editor's init path, the command stack listener is registered as a lambda. On every stack change it re-enables undo and redo from canUndo and canRedo and then calls editorDirtyStateChanged. A Java 7 compiler rejects the lambda, so this file blocks the build. The fix is an anonymous CommandStackListener whose commandStackChanged(EventObject) has the same three-statement body. That needs imports for CommandStackListener and EventObject. commandStack, undoAction and redoAction are referenced from the inner class. If any of them is a local rather than a field, it must be final, because Java 7 has no effectively-final, and I still need to check that.

The same rewrite applies across the project. SWT dispose and selection listeners become anonymous Listener classes, the syncExec Runnable and the IArtifactSet factory become anonymous classes, and the wizard's runInWorkspace callback becomes a WorkspaceModifyOperation. The Arrays.stream check becomes a plain loop, and a captured local such as direction gets declared final. Behaviour must not change. The useful test is a compile at source level 1.7, plus a check that undo and redo enablement and the dirty marker still follow command execution and undo.